In the presence-history loading code, the member count that decides when to hide the progress bar is recomputed for every member and every date. Meanwhile a separate counter is incremented for each member and apparently never read. This makes it hard to tell which number the progress bar actually waits on. I want one clear member count, with the same behaviour: the bar hides only after every member's rows for every date have arrived.

Right now, once the members snapshot exists, the code declares an int memberCount and increments it for each child. That counter doesn't seem to feed anything. Inside the per-date loop it separately takes dataSnapshot.getChildrenCount() into a final long finalMemberCount, which the nested "in"/"out" listeners capture. The hide check then compares lvData.size() against arrayPresenceHistory.size() times that value. I can't capture the incrementing counter in the anonymous listeners, because it isn't effectively final. Even if I could, it would hold a partial count while the loop is still running. So the total from getChildrenCount() is the right number.

I'll read it once, before the member loop, into a final long memberCount. I'll drop the increment and the per-date copy, and point the hide check at it. The outer snapshot is the one read in both places, because the inner onDataChange parameter that shadows the name comes later. The multiplication still promotes to long, so the comparison with lvData.size() behaves as before. With zero members the loop never runs, so the bar is never shown there. A test should check that, for several members and dates, the bar stays visible until the last row lands and hides exactly then.